Saved plan state is not restored correctly. The parcel reader that rebuilds plan configuration, payment-method entries, the category-details screen and the loaded savings-plan state still uses the old shapes of those classes. It builds them with parameters they no longer have, and the loaded state carries the old payment-method list where it should carry the plan's investment items.

Restoring must produce the current shapes:
- a configuration with execution day and time, name, item amount limits, fee, direct-debit limit and payment methods;
- a category screen whose category and id may each be absent.

The plan setup flow relies on this state surviving process death.

The reader switches on a kind number and builds one object per branch. For kind 25 it still builds PlanConfiguration with frequency, nextPayment, amount, details, localAmount, installmentCount, capitalAmountGrossIn, lumpSumAmountGrossIn and a list of PlanPaymentMethodItem. Kind 26 passes isEnabled and details to PlanPaymentMethodItem. Kind 27 builds PlansCategoryDetailsScreen from a non-null thematicPlansCategory and planAmount, and passes appAnimationLegacyRenderer as null. Kind 28 gives SavingsPlanState.Loaded an availablePaymentMethods list and a savingsPlanType. None of these match what the classes now declare, so this file no longer lines up with the models.

This matters now because the setup flow's view model pulls a SavingsPlanState.Loaded out of its SavedStateHandle under "sp_state" and requires it to be non-null. Any trip through process death goes through kind 28, and through it kinds 25 and 26. A reader that builds the wrong fields breaks exactly the restore the setup screens depend on.

I am keeping the read sequence the same and only renaming what each value feeds. PlanConfiguration still reads an int, then a serializable LocalTime, a string, two BigMoney parcelables, an int, two more BigMoney parcelables, and a counted list. Those now map to executionDay, executionTime, name, minimumItemAmount, maximumItemAmount, maxInvestmentItemCount, fee, directDebitLimit and paymentMethods. The list element type becomes PlanPaymentMethod instead of PlanPaymentMethodItem. The comment says the BigMoney fields must keep their order, so I will not reshuffle reads to follow the new names. The writer has to emit min, max, fee and limit in that same order, and I need to check that it does. I could regenerate the whole creator from the class declarations, but this file is a hand-aligned switch with comments pinning how each field is written, so a targeted edit is lower risk.

For kind 26 the arguments become enabled and message. The existing comment about method and details being read with readParcelable still applies; only the name of the second field changes. For kind 27 both fields become optional. The category is read with readParcelable and no non-null assertion, and categoryId with readString, which can return null. The appAnimationLegacyRenderer argument disappears, and with it the comment explaining why it was always null after restore. For kind 28 the configuration is still read flat through PlanConfiguration.CREATOR. After it comes a counted list of InvestmentItem, which needs its import here, and then the plan type as items and type.

The writer side needs a look for every one of these kinds. Kind 27 must tolerate null for both fields through writeParcelable and writeString. Kind 28 must write InvestmentItem entries where it wrote payment-method items. Kind 25's list must contain PlanPaymentMethod parcelables. Any call sites still constructing these classes with the old parameter names also need updating, along with any other switch branches that reference the removed types.

A test should round-trip each of kinds 25 to 28 through a real Parcel and compare for equality. PlanConfiguration should use four distinct BigMoney values so an ordering slip fails rather than passing silently. It should also cover:
- empty and multi-element lists for payment methods and investment items;
- a PlansCategoryDetailsScreen with null category and null categoryId, and one with both set;
- a Loaded state stored in a SavedStateHandle and read back, matching how the setup view model obtains it.